The project sync use cases still gather users, schedules and runs into lists of the generic base entity type, even though every item has already been checked to be the specific type. The persistence and API layers are being made stricter about types and argument names, so this code should line up with them. Sync must keep writing the same data and reporting failures the same way.

Right now the included-users branch, the schedules sync and the runs sync each build an ArrayList<BaseEntity>. The runs and schedules loops throw UnExpectedTypeException for anything of the wrong type. The users loop only handles items inside its `is User` branch. So by the time the list reaches the DAO, every element is already a User, Schedule or Run, but the element type has been widened back to the base class. The DAOs are probably moving to typed parameters, and a base-entity list would then fail to compile or need a cast. I type each list with its concrete class instead of casting at the call site. That keeps the guarantee the loops already enforce, and no new check is needed.

The filters call is the only one here that uses named arguments. The schedules and runs calls already pass customerId, projectId, page, 200, time positionally. The API parameter names are probably changing along with the other renames, so I match that style. I still need to confirm the positional order matches the filters signature, since a silent swap of page and per would compile. A null or empty included list must still complete the page without writing users. Tests should check that each sync writes the expected typed rows, still throws on unexpected types, and requests filters with a page size of 200.